Pressing Localizar a second time on the working-calendar screen, before the first GPS fix arrives, leaves an extra location listener registered. Only the newest one is ever released, so GPS can keep running after the fix or after the screen closes. Only one listener should exist at a time.

Each time Localizar runs in CalendarioLaboral, it gets locManager, builds a new locListener and registers it. The field is simply overwritten, so the earlier listener is still registered with the LocationManager, but nothing holds a reference to it any more. liberagps, which the fix handler and onDestroy probably use, can then only remove the newest one. The simplest fix is to call liberagps right before the new listener is created. An earlier request is dropped, and the latest press wins. I could instead ignore a second press while one is pending, but resetting keeps the request fresh and matches what liberagps already does. I still need to check that liberagps copes with a null locListener on the very first press. Mipueblo has the same flow and needs the same call.

The test should press search option 4 twice. After that, exactly one listener should be registered. After gpsFix, none should be left, even though the fix reports no town nearby. This needs a small shared helper in TownScreens that counts the shadow LocationManager's update listeners. In the history-filter test, I also type "rus" before "xyz". That way the check covers going from a filter that matches to one that matches nothing, and the list still ends up as a single empty row.